The lesson list screen still depends on the older lesson pager adapter, the older homework fragment, and the old scroll-container listener interface. The other lesson-list pieces, such as the course detail, live and lesson list fragments, are moving to the new lesson-list package and the shared scroll container contract. Until this screen moves too, it is tied to classes that are being retired, and the cast of the first tab to its scroll container type will no longer match what the fragments implement. The screen should build and behave exactly as before against the migrated components.

This activity builds its tabs from a fragments list. It hands the first fragment to detailLayout.setScrollerContainer with a cast to HomeworkGroupListener. It wraps the list in YQLessonPagerAdapter with the tab titles and attaches that to the view pager and tab layout. When homework data arrives, it casts either index 2 (when there are three fragments) or index 1 to YQHomeworkFragment and calls setHomeworks with the homeworks, the bought flag and the activity itself.

The problem is the interface change in the sibling fragments. YQCourseDetailFragment, YQLessonLiveFragment and YQLessonListFragment now implement ScrollableContainer from the popup ScrollEdgeHelper, not HomeworkGroupListener. Any of them can be fragments.get(0), so the existing cast would throw ClassCastException at runtime. The cast has to become ScrollableContainer. That only works if YQDetailLayout.setScrollerContainer now accepts that type, which I still need to check. The existing comment above the cast still names HomeworkGroupListener. Leaving it would mislead readers, so it is worth updating to match.

For the pager, the lesson-list package has YQLessonListPagerAdapter. The entry list screen went to YQBasePagerAdapter instead. I could use the base adapter here too, but keeping this screen on the lesson-list adapter matches how the rest of this module is being grouped. The constructor shape stays the same: fragment manager, fragments, titles. The homework tab becomes YQHomeworkFragmentKt from the lessonlist.homework package. I need to confirm it exposes setHomeworks with the same three arguments, including a listener parameter that this activity satisfies. Wherever fragments is populated, it must create the new homework fragment. If it doesn't, the casts in the homework branch would fail.

Some behaviour should stay exactly as it is. The branch still assumes a homework tab exists whenever it runs. The tab is taken to be at index 2 when there are three fragments and at index 1 otherwise. I'm not changing that logic, only the target type. A course with only two tabs and no homework tab would still break the cast at index 1. That is a pre-existing assumption; I'm keeping it unchanged, not fixing it.

Tests should cover three things. Opening the screen with each possible first tab (course detail, live, lesson list) must set the scroll container without a cast failure. Scroll handoff between the detail layout and the first tab must still work. For both two-tab and three-tab configurations, homework data must reach the homework fragment at the expected index, with the bought flag passed through.